Database import and backup still depend on an older standalone SQLite repository class, while the rest of the app uses the shared repository registered with the app context. Two objects managing the same database file is confusing and risky. Importing and exporting should use the shared repository instead. An import tears the repository down, overwrites the file and then reads the preference table back, so after a teardown the shared repository must again hand out a working instance. The file validation has to keep working: larger than 1 KiB, with either the current or the legacy table set.

Today ImportDatabaseTask accepts a file only if it is larger than 1024 bytes and SqliteDbRepository.containsTables finds either the current or the legacy table set. It then calls onDestroy on that repository, gets the database path through getInstance().context, copies the file over it, and reads pref_key, pref_type and pref_value from preference through getInstance().query. BackupController works the same way: it takes the database from getDatabase to save preferences, and it tears the repository down before copying the file out.

I want both callers on DbRepository. Keeping SqliteDbRepository as a thin wrapper would leave two owners of the same file, so I am not doing that. For the switch, DbRepository needs a static getInstance and containsTables that Java can call. Its context has to be reachable as a plain field, because both callers read .context. The hard part is the teardown. DbRepository.onDestroy quits the worker looper and closes the helper, so I mark the repository destroyed. getInstance then drops DB_REP from the services registry and returns a fresh repository. containsTables checks a temporary copy in the cache folder and deletes it afterwards.

The path lookup right after onDestroy already goes through getInstance, so it probably builds the new repository before the copy. Whether that opens the old file early still needs a look. Tests should pin down that getInstance returns a different, live instance after onDestroy, and that a valid import restores preferences. A file missing the required tables should be rejected, and the temporary copy should not be left behind.